The data-upload screens carry small pieces of clutter that IDE inspections keep flagging. There is a redundant toString() on a string resource, there are listener parameters named arg0, and getFormatTime copies its Calendar argument into a needless local. The code should read cleanly and stop raising warnings, with no change at all to how any screen behaves or what it displays.

In the inventory upload activity, the title is set from getResources().getString(R.string.product_standard_inventorynum).toString(). getString already returns a String, so the trailing toString() does nothing and only draws a warning. Both anonymous View.OnClickListener implementations name their parameter arg0, which tells the reader nothing. I name the back button's parameter v. I name the OK button's parameter view, because its body already declares a local View v inside the loop over storageList's children, and reusing v there would clash. getFormatTime(Calendar c) immediately assigns c to a final local called calendar. I rename the parameter to calendar and drop the alias. The body reads the same fields and formats them with the same DecimalFormat("00"), so the output, including the zero-based month handling its comment describes, stays identical.

The sibling upload activities have the same pattern, so I apply the same cleanups there to keep them consistent. That covers the redundant toString, the Calendar alias, the unused locals, and Toast.LENGTH_LONG in place of the literal 1. These are pure renames and deletions with no logic change. A test worth keeping pins getFormatTime to a fixed calendar value, such as a month value of 0 giving "01", so the format stays "yyyy-MM-dd HH:mm". Beyond that, a compile and a quick tap on the back and OK buttons should do.